Several Kotlin call sites still downcast values that already carry the right static type. Examples are the chat view model cast to EntityDefaultChatViewModel in the forum subject screen, group lookups cast to Group, and user and message lookups cast to UserVM and Message. These casts are redundant. They add compiler noise, keep imports alive for no reason, and hide what the APIs really return. They should go, with behaviour left unchanged.

In SubjectFragment, the question header and the answer header each observe a message by rid. Both wrap `(viewModel as EntityDefaultChatViewModel).getMessageByRidLive(...)` in `Transformations.distinctUntilChanged`. That cast is probably redundant: `viewModel` as exposed through `EntityDefaultChatFragment` should already be typed so that `getMessageByRidLive` resolves, which is likely why the compiler flags it. I want to confirm that in the base fragment. Then I drop the cast at both sites and remove the now-unused import. The observers, the null handling and the `questionMessageLive`/`answerMessageLive` assignments stay exactly as they are.

The same cleanup applies to other files. NoteModule and WebModule cast `groups().getValue(...)` to `Group` before reading `groupType`. HomeFragment casts `groupVM.isDeleted` to `ValueModel`. The Jitsi activity casts the user lookup to `UserVM`. WgTimeTrackFragment casts the conversation value to `Message`. Each of these casts appears redundant, so each file sheds its cast and the import that only the cast used. This is cleanup only. The real check is that everything compiles without the casts and without new unchecked warnings.